The icon-dialog branch of EditorDismissListener's dismiss handling uses locals named focusRestorer2 and button2. These numbered names say nothing about their purpose and make the branch harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In the branch that handles the icon dialog being dismissed, the code first clears activity.iconDialog if it matches the dialog. It then reads activity.dialogFocus into focusRestorer2 and activity.iconButton into button2. If either is null it calls CountdownSupportKt.throwUninitialized with the field name and then throws null. Otherwise it registers the button with the focus restorer. The "2" suffixes only tell these locals apart from similar ones in another case and do not say what they are. I'll rename them to iconFocus and iconButtonView, which tie them to the icon dialog and keep iconButtonView distinct from the iconButton field.

This is a pure rename. The null checks, the strings passed to throwUninitialized, and the register call stay as they are, so no test needs to change. Existing tests of the dismiss behavior should still pass. Other branches probably use the same numbered-name pattern and need a look so the naming is consistent.